In the registration screen, the area-selection result is matched against a bare literal request code rather than the named code used to launch the country picker. The parsed server error code also sits in a variable with the vague name `str`. Readers cannot easily see which request is handled or what the value holds. This should be clear here and in the other screens that read the same response field.

In `onActivityResult`, `Registered` accepts a result when the request code equals a literal 0 and the result is RESULT_OK. It then reads `selectCountryModle` and fills `tv_area`. The country picker is probably launched with `TO_SELECT_COUNTYR`. Comparing against that name instead of 0 ties the check to the launch site, so it stays correct if the constant's value ever changes. I still need to confirm the constant exists and is what the launch uses. I am keeping its misspelled name as it is, because renaming it would touch more than this fix needs.

In the registration success callback, the `errcode` field of the response JSON is stored as `str`. It is compared to "200" and otherwise passed to `ToastUtils.shortErrorMsg`. I am renaming it `errcode` with no change in behaviour, and doing the same in the login, monitor-user, signature and add-personnel screens so they read alike. Some screens compare the text and others use `Integer.parseInt`. I am leaving those comparison styles as they are. A test should check that choosing a country still updates `tv_area`, and that an error code other than 200 still reaches the toast.